The attached-file list in the race declaration screen misbehaves. If an upload fails and returns no URL, the file still appears in the list with no URL, as if it were attached. Deleting a file can also remove the wrong row if the list changes while the delete request is in flight. I want only successfully uploaded files listed, and deletes to remove exactly the file the user tapped.

In the child-click handler, the delete runs on a ThreadTaskObject and reads mList.get(position) from the background thread. When the server reports success, it then calls mList.remove(position) on the UI thread. position is captured at click time, but the list can change in the meantime. For example, another delete or an upload may finish first. Then the background read, the removal, or both can hit a different FileModel, or go out of bounds. My fix is to read the FileModel on the click thread before starting the task, and use it for the request. On success, I look it up again with mList.indexOf(file) and remove only if the index is 0 or more. I prefer this to adding locks or turning off clicks while a request runs. It is small, and it keys the delete on identity instead of a stale position. I keep notifyItemRemoved and notifyDataSetChanged as they are.

In the upload path, actUploadFile returning an empty string currently only skips setFileUrl, and the model is still added through runOnUiThread. I return early when the string is empty, so only files with a URL reach the list. The user then gets no feedback on a failed upload, which may still need a look. Tests should cover two cases. First, a delete that finishes after the list has shifted removes the tapped file. Second, an empty upload result adds nothing.